The photo-capture activities each use their own copy of a take-photo and permission helper, imported from different packages (photopicker, capture, camera, and a PermissionRequester under photo). Each copy has its own factory and method names, so the same camera-or-gallery flow looks different in every screen. This makes changes hard to apply everywhere. The image selection screen should use the one shared helper that the other screens are moving to. Its camera and gallery choices, and the resume after permissions are granted, should behave as they do today.

Right now ImageSelectActivity imports TakePhotoHelper from the photopicker package and builds it with newInstance(null). The item click handlers call requestPermission(mode, ps, getTakePhoto()), where mode 0 is the camera and mode 1 is the gallery, as the comment says. In onRequestPermissionsResult, once every result is granted, it calls onPermissionGranted with the same mode: 0 in the camera branch and 1 in the requestCode 68 branch. HeadSetActivity, SubmitKhzyActivity and HuoDongBaoTjhxActivity are being moved onto photo.TakePhotoHelper, which has a create factory and a single request entry point. This screen is the one still tied to the photopicker copy.

I'll switch the import to photo.TakePhotoHelper and use create(null) in place of newInstance(null). The three click-path calls become request(mode, ps, getTakePhoto()), with the mode and the ps count passed through unchanged. The post-grant calls become the two-argument request(mode, getTakePhoto()). I'm not adding a local adapter or a subclass that keeps the old names. That would defeat the point of having one helper, and the other screens already call request directly. The part I'm least sure of is the resume path. The old onPermissionGranted only ran the action. I still need to check whether the two-argument request in the shared class goes straight to the camera or gallery, or checks permissions again. If it checks again, it must not ask a second time or loop, since the permissions were just granted. I also need to confirm that the mode numbering in the shared helper matches: 0 for camera, 1 for gallery.

A test should check three things. Choosing the camera opens the camera and choosing the gallery opens the gallery, each with the ps limit applied. After granting permissions, the chosen action runs once. Once nothing imports the old photopicker copy, it can probably go. That still needs a look.